ArrayBuilder still extends a base class called ro2 and calls that class's members through names like a, b and c. From a call site you can't tell which is the add method, which is the element array, which is the count, or what the boolean flag means. The class and its parent should use descriptive names so that readers and callers of the builder can follow its add and build logic without tracing into the parent. Behaviour must not change.

Right now ArrayBuilder extends ro2 and overrides a(Object), which calls addChecked. addChecked rejects null through getClass() and then stores the element with b(element). build() reads the count from the field b and the array from the field a. For zero elements it returns the shared empty set. For one it wraps a[0] in a SingleElementSet, and a null there throws. Otherwise it calls ImmutableSet.construct, writes the result size back into b, and sets c to true. The method and field names collide (a and b are each both), which makes this hard to read. From how they are used, I'm renaming the parent to ArrayBasedBuilder, the override to add, the unchecked store to addUnchecked, the array to contents, the count to size, and the flag to forceCopy, since setting it after construct probably marks the shared array so that later adds copy it.

I'm not adding wrapper methods or keeping aliases, because two names for one thing would keep the confusion. The rename has to go through the parent class and every caller of the old names, and a related writer class is getting the same treatment. The comment in addChecked has to mention addUnchecked. Tests should pin down the behaviour that must stay: an empty build, a single-element build, null rejection in add, and that size tracks the deduplicated result after build.